The Robolectric tests only exercise a backend that always answers. Nothing checks what screens do when a list request fails: whether a refresh spinner stops, old rows clear, a failed page is asked for again, or a failed load recovers on the next action. These paths need coverage so failures don't silently break.

The shared test base, AppTest, already has click helpers that perform a click and then idle, and it holds a fake backend whose data is a Gson object keyed by list name. Nothing there can make a request fail. The simplest failure I can inject is to take the named list out of backend.data for the length of an action. I assume the fake then answers with an error, which the app probably reports with a toast. That needs a check against how the fake handles a missing key.

So the helper removes the list, records ShadowToast.shownToastCount(), runs the action, and waits until the count has gone up. That way the caller knows the failed answer has actually landed before it asserts anything. A finally block puts the saved element back, so a timeout inside waitFor doesn't leave later steps without data. I add JsonElement and ShadowToast imports. Callers in ContentTest, PicturesTest and HomeTest then check that spinners stop, rows clear, and the next load-more or next tap succeeds.